In IndexOfAnyFinder.invoke, the local that holds the text being searched is named $this$findAnyOf. Other locals in the codebase use similar compiler-style or meaningless names, such as $this$replace, string2, s and hashMap. These names are hard to read and hide what each value is for. Local variables should get plain descriptive names. Behaviour must stay exactly the same, and so must any string literal passed to null checks.

In invoke, the first argument is cast to CharSequence and stored in $this$findAnyOf. That variable is then used throughout the method. It goes into the null check and into building the IntRange from index up to length(). It is used for the String instanceof test and as an argument after the delimiter in both region-match calls: StringsKt.regionMatches when it is a String, StringSearch.regionMatchesImpl otherwise. It is also the first argument of StringSearch.indexOf$default in the single-delimiter path. The name says nothing about its role, and the dollar signs make it look like a synthetic field, not a local. I'll call it text, which matches what StringsKt.replace and startsWith use for the string being searched.

This is a rename only. Every use of the old local has to change together, or the method won't compile. The literal "$this$$receiver" in checkNotNullParameter stays exactly as it is. It is message text, not an identifier, and changing it would alter what the null check reports. The same applies wherever I rename things elsewhere: the "<this>" and "toString(...)" strings in replace, and the getString(...) messages in the click listener, all stay untouched.

The same clean-up applies to the other files I'm touching, where each local gets a name for what it holds. No test should need to change. The existing tests for finding any of several delimiters are worth running anyway. They should cover ignoreCase, a negative startIndex clamped to 0, an empty delimiter matching at the end of the text, and String versus non-String input. Together they show that no reference was missed.